The game screen's static fields carry vague or misleading names: cameraY2, inMenu for the update-phase flag, dialogY/dialogSize for the info panel, saveCounter for the done-routes bits, and so on. They are being given descriptive names. The test harness reads these fields reflectively by name, so every lookup has to follow the rename. Otherwise the tests break or wait on fields that no longer exist.

The test helper reaches into the game by field name through get, getInt and is. In this file, newGame waits for play to take keys by polling the "inMenu" flag, which the comment already says is set by the update phase. onScreen subtracts "cameraY2" to convert an entity's board position to a screen position. After a tap that opens the menu, the code polls "dialogY" against "dialogSize" until the panel has fully opened. Once the game fields are renamed to inUpdatePhase, cameraY, infoPanelHeight and infoPanelTargetHeight, these string lookups point at fields that no longer exist. The waits and the tap coordinates would then break or misbehave.

The fix is only a matter of swapping the strings and the comment that mentions the flag. The loop bounds (200 sleeps of 100 ms, 60 of 50 ms) and the conditions stay the same. Other test classes that look up renamed fields need the same treatment, for example the ready check in WorldTest, currentSaveSlot and slotUsed in SaveTest, and doneRoutes in the quest and mini-game tests. "cameraX" keeps its name. Fields this file still reads, such as "entitySpriteX", "widths", "keyEnabled" and "mode", also need a look in case they were renamed. The existing suites then serve as the check: newGame has to reach play, and tapping an entity has to open its menu with a full-height panel.